Model classes such as PoiTypeEntity check constructor arguments for null and compare fields in equals through app.wallet.ui.NullChecks. Other classes use checks.NullChecks or ParamChecks for the same job. These entities should use Kotlin's standard runtime intrinsics instead, so there is one consistent helper.

Today the PoiTypeEntity constructor calls NullChecks.checkParameterNotNull on typeName, with the name "typeName", before it assigns either field. equals compares typeId with == and typeName through NullChecks.areEqual. The comment there depends on typeName being rejected when null, so hashCode cannot throw on it. Whatever I move to must still throw at construction time and must keep the same null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which fill exactly those two roles. I expect the behaviour to be the same, but I need to check that NullChecks really throws on null and compares with null-safe equals. A quick look at its body will settle that.

The import and both call sites in this class change. The sibling entities PoiSeatingEntity, PoiParkModeEntity and Audience, the commerce cart classes, CenteredImageSpan and WalletSubCategory get the same swap in their own code. I am keeping the parameter-name strings as they are, so the messages users see stay the same. A test should pin three things. A null typeName must throw. Two entities with equal id and name must be equal and have the same hashCode. A different typeId or typeName must make them unequal.